The applet's labels and debug messages are built with long chains of string-buffer wrapping and number-to-text conversions. Examples are the total-records and total-found labels in the control panel and its messages about bad URLs. These chains are hard to read and easy to get wrong when edited. The same pattern appears in the slide table, flip book, navigation area and request-building code. I want every one of them written as simple, readable string building. The text each label and message shows must stay exactly the same, so users and anyone reading debug output see no difference.

In the control panel, the total-records label is built twice. Each time it wraps String.valueOf(controlData.ltotal) in a StringBuffer, appends a single space, then appends Integer.toString(controlData.numRecord) and calls toString(). The total-found label does the same with lfound and curFound, both when it is first made and when it is later updated through setText. The MalformedURLException handler and the "URL: " debug line build their messages the same way, with a StringBuffer around a literal followed by an explicit toString() on the argument. None of this wrapping does anything that plain concatenation would not also do.

I plan to write each of these as ordinary string concatenation, such as controlData.ltotal + " " + controlData.numRecord. The compiler already turns such expressions into buffer appends, so writing the buffer by hand gains nothing. The other route the code seems to invite is a shared helper that formats "label count". That would add a name for what is one readable line, and the debug messages would still need their own handling. Keeping the logic at each call site keeps each change small and easy to check. The same cleanup goes into the slide table area's "start-end" text, the flip book and navigation area debug lines, and the request builder. In the request builder the string is already inside a buffer, so there I chain append calls on tempBuffer and do not concatenate.

The output must match exactly. Concatenating an int gives the same digits as Integer.toString. For ltotal and lfound, String.valueOf was used, so the type matters. If they are Strings or other objects, concatenation gives the same text, including "null" for a null value. If either were a char array, concatenation would print the array's identity instead of its characters. They are probably String labels, but I should confirm the field types in the control data class. For the exception message, a null getMessage() appends "null" either way.

One small behavior shift is worth noting. The old code called docBase.toString() directly, so a null docBase would have thrown inside the catch block. Concatenation prints "null" instead. The url line sits under a url != null check, so nothing changes there. The request builder's "&-skip=" and "&-max=" values must still be the record number minus one and the display count, with no change in order.

A test should check the exact label text for set values. That is ltotal, one space, then numRecord, and the same pattern for the found label, both at first creation and after an update through setText. It should check that the slide table shows "1-16" for start 1 and size 16, as its comment describes, and that the request string keeps its skip and max parameters byte for byte.